The view-binding code for TabSpeedupFragment looks up its views by raw integer ids such as 2131231348. Those numbers are brittle. They break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The bindings should refer to each view by its symbolic resource id. That keeps them correct across builds and readable, matching the other binding classes being updated the same way.

Right now TabSpeedupFragment_ViewBinding passes hard-coded integers to Utils.findRequiredView and Utils.findRequiredViewAsType for rgTab, itemSize, tvSize, ivArrow and sizeFilter. These literals only match if the generated R class assigns exactly those values. Any new or removed resource can shift them. Then findRequiredView either throws because the id is missing, or binds a different view. The AsType variant would then fail its class check or quietly take a wrong widget of the right type. The field-name strings already tell me which id each field needs, so I can replace each literal with R.id.<name> and add the com.a3733.gamebox.R import. I'll leave the field names, the expected classes (RadioGroup, TextView, ImageView, GameSizeFilterLayout) and the plain-View binding for itemSize as they are.

I prefer symbolic references over re-syncing the numbers, because re-syncing would just break again on the next build. The same change is going into the adapter ViewHolder bindings, so this file should follow that pattern. Before I start, I still need to check that the layout for this fragment really declares ids named rgTab, itemSize, tvSize, ivArrow and sizeFilter; otherwise it won't compile. A useful test inflates the fragment's layout and creates the binding. It should check that every field is non-null and has the expected type.